The login screen still sends its update check and its login request to the backend over plain HTTP. These requests carry the user's credentials and the saved token. Like the other screens, it should reach the same API endpoints over HTTPS, with nothing else about the requests changing.

In this activity, `checkUpdate` builds a `RequestParams` for `GetSysVersion?type=false` with an `http://` literal and adds the `Authorization` header from the stored token. The login method posts its JSON body to `PostLogin_app?pageGuid=...`, also with an `http://` literal. Each call hardcodes the full URL, scheme included, so moving to HTTPS means editing each string where it appears. Several other activities are getting the same one-word change.

A shared base-URL constant is tempting given how often these literals repeat. However, the hosts differ from activity to activity, and a refactor would reach well beyond this task. So I only swap the scheme and leave host, path, query string, headers and the multipart/JSON settings untouched. One thing still needs a look: whether the xUtils `x.http()` client accepts the server's certificate without extra setup. A test should check that both requests go out as HTTPS with the same path and query, and that login and the version check still parse their responses.